The plugin's lazily created BLE and MIDI helpers live in raw, untyped `Lazy` fields with `$delegate` names. Each accessor has to cast `getValue()` back to `ImprovBle` or `MidiIn`, and the compiler cannot check those casts. The `load` helper also names its parameter `this$0`, which is hard to read. I want these fields and names to read like normal, typed Java, with behaviour unchanged, so the class is easier to maintain and mistakes show up at compile time.

Right now `ble$delegate` and `midi$delegate` are declared as raw `Lazy`. The constructor fills them with `LazyKt.lazy(...)` around `ble_delegate$lambda$0(this)` and `midi_delegate$lambda$2(this)`. `getBle()` and `getMidi()` then cast the result of `getValue()`. Nothing stops someone from pointing one field at the wrong factory; that would only fail at runtime as a ClassCastException on first access. The `$delegate` suffix and the `this$0` parameter in `load$lambda$4` are unclear names and add nothing for a reader.

I'll declare the fields as `Lazy<ImprovBle>` and `Lazy<MidiIn>` and rename them to `ble` and `midi`. `getValue()` then returns the right type and both casts go away. This only compiles if `LazyKt.lazy` infers the element type from what the factory lambdas return, so if those helpers are declared with a looser return type, that needs a look. Renaming the fields could clash with other members of the same name, so I'll check that `ble` and `midi` aren't used elsewhere in the class. The getters keep their names, so callers don't change. I'll rename `this$0` to `plugin`; it still calls `setupSystemBars()` and `watchInsets()` on the UI thread as before. I'm keeping the static lambda helpers rather than inlining them, to keep this change narrow.

Initialization stays lazy and happens once per instance, on first getter call, exactly as now. The scan callback gets a similar cleanup, reading `this.callback` inside the posted lambda. This is a pure refactor, so existing behaviour tests should pass unchanged. If anything, a test could assert that `getBle()` and `getMidi()` return the same instance on repeated calls.